The picture tab's folder list and folder-contents grid are loaded on a background thread. That thread currently clears and appends to the lists backing the adapters directly, while the adapters are notified on the UI thread. This can crash with the adapter complaining that its data changed without notification, or it can show stale or inconsistent items when a reload happens while the list is on screen. The empty-state view is also toggled from the worker thread. All changes to these lists and views should happen on the UI thread, so that loading pictures is reliable and does not crash.

Right now getFileName() and init() run off the UI thread and query the MediaStore through mLauncher's content resolver. Both start by calling clear() on their backing list, imageWithTextList or imageWithNoTextList. Inside the cursor loop they call add(info) directly. Only after that do they post a Runnable with runOnUiThread to notify the adapter. The existing comment says this outright: the list changes on the worker thread and the adapter is notified on the UI thread. In the null-cursor branch of getFileName(), setViewGone() is also called straight from the worker.

An adapter-backed ListView or GridView expects its data to change only on the main thread, followed by a notification. Between a worker-side add and the posted notify, a layout pass can see a count the adapter never reported, and Android throws for that. The clear() at the start is worse, because it empties the list under a visible view and no notification follows until the first item arrives. If the query returns nothing, no notification comes at all. The plain lists are also not thread-safe. setViewGone() touches views, so it must run on the UI thread too.

The simplest fix that matches how the code already works is to post every mutation to the UI thread as well. I can move the clear() into a runOnUiThread block and call notifyDataSetChanged() on the matching adapter right after it. I can wrap each add(info) in its own posted Runnable, and for that info has to become final so the anonymous class can capture it. Each existing notify Runnable can stay as it is. runOnUiThread from a background thread enqueues in order, so the add always runs before its notify. I also considered building a local list on the worker and swapping it in with one post at the end. That would cut the number of posts, but it changes how the UI fills in progressively, item by item. I prefer to keep that behaviour and only fix where the mutation happens. The setViewGone() call in the else branch gets the same treatment.

There are some edge cases. Each info object is created fresh inside the loop and its fields are set before it is posted, so the posted add sees a fully populated object. TabHostLayout.mPicChanged = false is still set on the worker right after the else branch, and that needs no change. Because the clear is now asynchronous, a second load starting before the first one's posts have drained could interleave. I should check whether the callers can overlap. I also need to confirm that imageWithTextAdapter and imageWithNoTextAdapter are already non-null when these methods run, since the clear block now calls them directly. The part of init() that follows the loop still needs a look for any worker-side list or view access.

A test should run a load while the list is displayed and confirm there is no "adapter content changed" crash. It should also check that reloading a folder replaces the old items instead of appending to them. Finally, with an empty or unavailable provider, the empty-state image should appear and no exception should be thrown for touching views from the wrong thread.